The view-binding code in the photo album adapter's ViewHolder still casts every findViewById result explicitly, so the IDE and lint flag them as redundant casts. Remove that noise so this class matches the cleanup happening across the other screens and the code reads cleaner.

Right now the PhotoAlbumAdapter ViewHolder constructor looks up folderLayout, folderImage, rlt_selectionview and videoIcon with findViewById and casts each result to RelativeLayout or ImageView. The generic findViewById infers its return type from the assignment target, so those casts do nothing except add clutter and warnings. I'm doing the same thing in PreviewActivity, AlbumFragment and ImageListActivity, and in PhotoAlbumService I'm swapping a raw Comparator for a typed one. The whole pass is about tightening types.

I'm dropping the casts and keeping the field types and lookup IDs exactly as they are. That way the types the compiler infers are the same as the old cast targets and nothing changes at runtime. There's one edge case worth knowing about. If a layout ID ever resolves to a view of a different type, the old cast would fail right at that line. The inferred type should still fail at the assignment, with the same ClassCastException at that same line. No new tests are needed. A successful compile plus the adapter inflating and binding as it does now is enough.